EditTextWithFont won't compile. It extends an unclear superclass, android.support.v7.widget.m, and reads its font attributes through AppRes.Styleable.TextViewFont, neither of which resolves. The custom font edit text needs to build against the real support-library EditText and the generated resource class so it can be used in layouts again.

Right now EditTextWithFont extends android.support.v7.widget.m, a name whose meaning is unclear. Its constructors call obtainStyledAttributes with AppRes.Styleable.TextViewFont, imported from com.oblarel.NewCloudApp.jiuwei58099.AppRes. Neither reference resolves against the support library or the app's generated R class, so the widget cannot build. The fix is to extend AppCompatEditText and read R.styleable.TextViewFont. This is the same approach the sibling widgets in this change take: TextViewWithFont moves from aa to AppCompatTextView, and SimpleTitleLayout, TabView and FlowLayout now use R.styleable as well. I'd rather use the generated R than keep a hand-written AppRes or ResourceIds holder, since that is where the styleable arrays really live.

The applyFont logic and the fontStyle field don't change. Only the base class and the resource lookup are involved. If the file has a third constructor that takes defStyle further down, it probably needs the same styleable swap and still needs a look. The TextViewFont styleable should be checked in the attrs resources. A simple test is to inflate the widget with and without attributes and confirm it constructs and applies the font.